Every dialog built on AbsDialogFragment has to spell out the same three overrides: the dialog2 style, cancellable, and bottom gravity. Almost every subclass repeats them word for word. The base class should supply this bottom-sheet behaviour by default, so new dialogs only declare what differs.

Today AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. Each subclass therefore has to implement them, and OnlineNumDialog, LiveGameDialog, VoiceAirPopFragment, LiveMusicDialogFragment, LiveShareDialogFragment, VoiceMorePopFragment and the two voice-live dialogs all return R.style.dialog2 and true, and set Gravity.BOTTOM. I'll turn these three into concrete protected methods in the base class with exactly those values. That means importing Gravity and the app's R there. Keeping them as overridable methods, not hard-wiring the values, still lets a dialog deviate.

LiveChatRoomDialogFragment is the case to watch. It overrides setWindowAttributes with its own soft-input mode and a fixed 400dp layout, and it does not set bottom gravity. If it keeps that override, it keeps its current window behaviour and drops only the two redundant overrides. Any other subclass not listed here still needs a look to confirm it doesn't rely on something different. After the change, each simplified dialog should be checked to confirm it still appears at the bottom and dismisses on outside touch.